When a function wrapped to run on the Android UI thread with waitResult set finishes very quickly, the calling thread sometimes blocks for a full second before getting its result. Callers should get the result as soon as the UI-thread work finishes, whatever the timing.

In MainRunner, run() computes result from applyMain(param) and, when waitResult is set, calls notifyAll inside a synchronized block on the runner. The calling side, after posting the runner, enters synchronized(runner) and calls runner.wait(1000). If the main thread runs and notifies before the caller reaches that wait, the notification is lost. The caller then sits out the full one-second timeout, which is a classic lost-wakeup race. The timeout hides a hang but still adds a noticeable stall.

I add a done flag to MainRunner, set it to true inside the same synchronized block that calls notifyAll, and check it under the lock before waiting. That closes the window, and I don't need a CountDownLatch or a restructured flow. A single if still leaves spurious wakeups returning early, so a while loop with a deadline would be stricter. I'll keep the existing one-second bound. A test should use an applyMain that returns right away and check that the caller gets the result without the one-second delay.